The ad loader factory invokers do not build. They declare and construct their result as if it took a type argument, but the result type carries a plain untyped value. The public banner invoker also exposes that result type, which is internal. Each invoker should compile and still return the right loader wrapped in a success result.

Today `AdapterFactoryInvoker` is a function type returning `Success<Any?>` and builds `Success<Any?>(...)` in every branch. `Success` is a non-generic class with a single `value: Any?` that implements `AdResult`, so those type arguments are invalid. I could make `Success` generic instead. But it sits under a sealed `AdResult` next to the failure case, and the value really is untyped, so dropping the type argument is the smaller and more honest fix. The same edit applies to `LazyFactoryInvoker` and `ModeFactoryInvoker`. Because `AdapterFactoryInvoker` is public and names `Success` in its supertype and return type, `Success` has to lose its `internal` modifier. `AdResult` has to exist as a sealed interface.

The loaders now take `BaseAdRequest` instead of `AdUnitInfo`. I still need to confirm that `PoolItem` is accepted there. The branching stays as it is: index 0 gives `BannerAdLoader` with kind 1, index 1 gives `AdmobBannerLoader`, and any other index gives kind 0, each with a fresh `AtomicReference`. A test should check the loader type and kind for each index, and that `adReference` is set and not shared between calls.